The app's in-app upgrade download misbehaves whenever something goes wrong. If the connection or stream fails, the cleanup code can crash on resources that were never opened. The app then reports the download as finished and clears the saved resume progress anyway, so a broken APK looks complete. A fresh download also reuses an old file's length. What's wanted: failures are reported as failures, the progress notification goes away, resume state is kept, and a fresh download starts from an empty file.

Right now the download thread's finally block calls is.close(), randomFile.close() and conn.disconnect() without checking for null. Then it unconditionally sends DOWNLOAD_FILE_END and calls resetSharePreference(). If openConnection or getInputStream throws, one of those references is still null. The resulting NullPointerException is swallowed by the inner catch and the remaining cleanup is skipped. If the exception happens mid-stream, everything closes fine, but the handler still treats the half-written APK as complete and the saved completed size is wiped. I'll track a failed flag set in the catch, null-guard each close, and only send the end message and reset preferences on success. Otherwise I send a new DOWNLOAD_FILE_ERROR message, and the handler cancels the notification under NotificationUtil.NOTIFICATION_ID so the progress bar doesn't hang forever.

Separately, the RandomAccessFile opened in "rwd" mode keeps any existing bytes. When startPos + compeleteSize is 0 this is a fresh download, so I truncate with setLength(0) before seeking. Otherwise a shorter new APK would carry trailing garbage from an older, longer file. I'm not truncating on resume, since preserving the partial file is the point. DOWNLOAD_FILE_ERROR needs declaring, probably next to the other message constants. A test should check three things: a thrown connection error yields the error message without the end message and keeps preferences; a fresh download truncates a pre-existing larger file; a successful run still sends the end message.